Several names in the home screen code say something other than what they hold, and that has made it easy to misread how the calendar moves between months and days. One "display" variable holds window insets. One "tag" holds a fragment. A header click callback's arguments are named position and viewType but carry a day and a month. A month argument is named as if it were zero-based when it is one-based. A result wrapper reuses the name of the intent it wraps. The page-change callback labels its day, month and year wrongly. Please give these honest names without changing any behaviour.

In the activity, the code reads `window.decorView.rootWindowInsets` into a variable called `display`, so a reader expects a Display object. `findFragmentByTag` returns a fragment, yet the result is stored as `tag` and then passed to `remove(tag)`. In the go-to-date handler, `val intent = GoAnyDateResultIntent(intent)` hides the outer `intent` behind a wrapper of the same name, which makes `intent.month` look like it is reading the raw Intent. `onMoveMonth(month0)` subtracts one before calling `moveToMonth`, and its comment says 1 becomes 0, so the incoming value is one-based and the `0` suffix points the wrong way. `onHeaderClick(position, viewType, khmerDate)` receives a day and a month, judging by how the home fragment wires its callbacks.

The home fragment is where these names do real harm. `getFragments` calls its first parameter `khmerDate`, but it is an Int that goes straight into `EventFragment.newInstance` as the year. In `onPageChanged(selectedMonth, current, khmerYear)`, `current` picks the page and `selectedMonth` is passed in as the day, and a comment even has to explain that swap. `onUnreadCount(isUnread: MenuReadStatus)` names a whole status object as though it were a boolean. My fix is to rename everything to what it carries: `insets`, `detailFragment`, `result`, `englishMonth`, `day`/`month`, `year`, `currentDay`/`currentMonth`, and `readStatus`. Then the explanatory comment in `onPageChanged` can simply say that `currentMonth` picks the page that gets `currentDay`.

I am renaming rather than reordering arguments. Reordering would change call sites and risk swapping a day and a month somewhere, and that is exactly the kind of bug these names invite. Every rename is local to a parameter or a `val`, so the call order and the values passed stay the same. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments depend on the interface's names. The declaring interfaces of `onHeaderClick`, `onPageChanged` and `onUnreadCount` therefore still need a look, and probably the same renames. Other implementers of those interfaces should be checked too.

Because nothing should change at runtime, the useful tests pin down the mapping that the old names obscured. `onMoveMonth(1)` should end up calling `moveToMonth(0)`. Firing `onPageChanged` with a given day, month and year should give only the page at that month index the day, while the other 11 pages are built without one, all with that year.